The document-reading engines are moving onto JMRTD and scuba types for the security object, card security file and PACE-CAM result, and the ReadEngine contract is changing to match. NoVerifier, the engine that deliberately verifies nothing, still declares its methods against the old local wrapper types, so it no longer lines up with the contract and the build breaks. It needs to accept the same parameter types as the other engines, so it can still be dropped in when verification is turned off, and it must keep recording every check as present but not checked.

NoVerifier implements ReadEngine and ignores its inputs. checkRecord always returns false. storeRecords marks the map options PRESENT_NOT_CHECKED with NO_VERIFIER. writeRecord does the same for the trusted list, and readRecord does it for the check mode. Its signatures still name ApduSource, DataGroupBytesSource and FileAccess, and performStep and storeRecords take a typed Map<Integer, DataGroupValue>. The interface is moving to SODFile for the security-object parameters, CardSecurityFile plus PACECAMResult for checkRecord, and a raw Map. With that, these methods stop being overrides and the @Override annotations fail to compile.

The fix is to retype the parameters so they match the interface exactly: SODFile wherever a DataGroupBytesSource was passed, CardSecurityFile and PACECAMResult in checkRecord, and a raw Map in performStep and storeRecords. I also swap the imports for org.jmrtd.lds and org.jmrtd.protocol ones. I could keep the generic Map<Integer, DataGroupValue> for readability, but I believe Java does not accept that as an override of a raw Map parameter. AsyncVerifier also reads its map values as byte[], so being specific about the value type here would claim more than the callers promise. Wrapping the new types back into the old ones inside this class would only keep dead types alive.

The method bodies stay exactly as they are. None of them reads the arguments, so null or real SODFile and CardSecurityFile objects make no difference. The AA and key-agreement results are still only carried along the way the comment describes. Nothing here depends on the parsing methods that changed names elsewhere, such as getDataGroupHashes and getSecurityInfos.

Other ReadEngine implementations and the call sites in PassportReader and VerifierFactory probably need the same retyping. I still need to check them, along with anything that constructs the old wrapper types. A test should call each NoVerifier method with nulls and with parsed JMRTD objects. It should assert that checkRecord returns false and that the map options, trusted list and check mode each end up PRESENT_NOT_CHECKED with NO_VERIFIER. It should also confirm that performStep still returns a state when it is wrapped by AsyncVerifier.